When the user disconnects from their radio and no device is selected anymore, the mesh service stays in the foreground. Its ongoing notification remains, showing the disconnected state, until the app is killed. That is misleading, and it wastes a foreground slot on a service that has nothing to do. The service should leave the foreground and drop its notification once no radio is chosen and the link is down. Choosing a radio again should bring the notification back. The connection broadcasts should keep working as they do now.

Today, MeshService's onCreate starts one coroutine that collects serviceRepository.connectionState. For every state it updates the service notification with the state's text and broadcasts the connection. onStartCommand builds a notification from the current state, calls startForeground with the connected-device type on Q and later, and returns START_STICKY. Nothing ever calls stopForeground. So the notification stays up for as long as the process lives, even after the user has explicitly chosen no radio.

Connection state alone can't tell a user disconnect apart from a link that dropped while a device is still selected. In the second case the service should stay foregrounded while reconnect logic runs. What separates the two is the selected address in RadioPrefs.devAddr. RadioTransportFactory.isAddressValid already tells whether an address names a usable radio. So the rule I want is this: when the state is Disconnected and the address isn't valid, call stopForeground(STOP_FOREGROUND_REMOVE) and clear the notifications. In every other case, call startForeground again with the updated notification. Calling startForeground again is how the service re-enters the foreground after the user picks a radio, and while the service is already in the foreground it just refreshes the notification.

I'll split the existing collector in two. Broadcasts stay driven by connectionState alone, so the broadcast behaviour doesn't change. The notification collector combines connectionState with radioPrefs.devAddr, so it reacts when either one changes. I'll move the startForeground-with-type branching into a small helper so both paths share it.

One edge case is onStartCommand itself. A service started with startForegroundService has to enter the foreground promptly, even if it is about to leave it, so onStartCommand must call startForeground unconditionally first. Only after that should it apply the state-based decision, which may immediately stop the foreground when no radio is chosen. Otherwise Android could kill the app for breaking the foreground-start contract. Another point is that devAddr's current value is read synchronously in onStartCommand, so it needs to be a StateFlow-like value. The MeshServiceClient no longer clears the router on unbind, so the service keeps running in the background with its router published. Whoever clears the router when the service ends probably needs a look, but that is outside this file.

For a test, I'd use Robolectric. Set devAddr to a valid mock address, create the service and start it, wait until it is connected, and check that it is in the foreground. Then clear the address so it is invalid, and wait until the shadow reports the foreground as stopped. Finally, set the address again and check that the service is back in the foreground. The loop should idle the main looper while polling, because the combine collector runs on MainScope.